Gift messages lose data when they are converted between the single-receiver and multi-receiver forms. In the two places that build a receive-info attachment from a multi-receiver record, the gift object attached is not the resolved gift for that message. In the reverse conversion, the sender's avatar comes out empty and the target receiver is given the wrong avatar. As a result, chat and gift displays show missing or wrong avatars and gift details. Conversions should carry the right gift and the right sender and receiver avatars through.

In the two builders near the top of GiftToolbox, giftReceiveInfo gets its gift from giftMultiReceiverInfo.getGift(), the carried object. Yet a local giftInfo is already resolved for the same giftId. The code that follows, which the comment says swaps in a locally known gift only when it has a non-empty URL, probably then works from inconsistent state. I will set the gift to giftInfo in both builders so the attachment holds the gift that was actually looked up. One thing still needs a look: that giftInfo is always non-null at that point, or at least no worse than the carried value. If the lookup can fail, a null there would lose data the old path kept, and the later fallback logic should cover that case.

The reverse conversion has two copy-paste errors. The freshly created giftMultiReceiverInfo calls setAvatar with its own getAvatar(), so the avatar is always whatever the default is, probably null, and never the sender's. The GiftReceiver built for the target then reads that same empty avatar, not the target's. The fix is to read giftReceiveInfo.getAvatar() for the sender and giftReceiveInfo.getTargetAvatar() for the receiver, matching how uid and nick are already paired with getUid/getNick and getTargetUid/getTargetNick.

Tests should convert a receive info with distinct sender and target avatars and check that each lands in the right place. They should also build an attachment from a multi-receiver record whose carried gift differs from the locally resolved one, and confirm the resolved gift is used.